In the header-building code of HttpHeader, the app's version string is held in a local variable named `domainUrl`. It is then used for the "appVersion" field inside the user-agent JSON and for the "appversion" header. Anyone reading it would assume it holds a server address. The variable should be renamed to match what it holds, with no change to the headers sent.

The method fetches `globalInfo.getAppData().getVersionName()` into a local called `domainUrl`. That value feeds two places. One is the `appVersion` slot of the formatted user-agent JSON, next to `appType`, `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. The other is the value paired with the "appversion" key in `headInfoKeys`. Nothing about a domain or URL is involved, so the name misleads. Someone changing base URLs later could easily go looking here or reuse the variable wrongly. I'll rename it to `appVersion`, which matches both the JSON field and the header key it feeds.

This is purely a rename. The `headInfoVales` array keeps the same order and the same values, so the key/value pairing with `headInfoKeys` is unaffected. I'm deliberately not touching other oddities like the `headInfoVales` spelling, to keep the change minimal. The variable is local, so nothing outside the method needs updating. I just have to catch every use inside it: the format call and the array entry after the random seed. A test, if added, should check that the "appversion" header and the appVersion field in user-agent both equal the app's version name, exactly as before.